The upgrade watcher thread does not stop cleanly when it is interrupted during its wait, and after any error it retries at once with no pause, which can flood the log. It should end promptly on interruption and wait before retrying after a failure.

Right now the loop body in UpgradeWatcher.run checks the scserver.jar upgrade file and then calls Thread.sleep(60 * 1000). Every exception, InterruptedException included, goes to one catch (Throwable) that only logs at SEVERE. So an interrupt during the sleep is logged as an error, the interrupt flag is lost, and the loop goes on. Also, when the check throws, the sleep is skipped, so a failure that keeps happening spins the loop hard and logs the same stack trace over and over.

I'll catch InterruptedException on its own before the Throwable branch, restore the interrupt status and return. I also considered catching it further down, but an early return keeps the shutdown path simple. In the error branch I'll add the same one-minute sleep, guarded the same way. Returning leaves run() right away and skips the writeUpgradeFile step after the loop. That fits a stop request, but the callers still need a look. A test should check that an interrupt ends the thread with the flag set, and that repeated failures are spaced out.